In the destination guide detail screen, if loading a later page fails, for example because the session expired, that page is skipped. After a re-login the list restarts from a fresh search instead of retrying the failed page. Infinite scroll should retry the failed page so no items are lost.

When a later page fails, the GuiaDestinoDetalheTask failure branch in onResultCallBack only hides the inline progress bar. By then inicioItem and fimItem have probably already been moved forward by the paging code, so the next scroll asks for the page after the one that failed, and that range never loads. A successful Login callback always calls buscarLista(). That is fine before any page has loaded, but once guia is set it is the wrong call: it probably re-runs the initial request instead of fetching the page that failed.

I'll make two changes. On failure, when inicioItem > 0, I take 50 off both inicioItem and fimItem so the range goes back and the next request repeats it. The first page keeps its window. On re-login, I call buscarLista() only while guia is null, and loadNextDataFromApi() otherwise. The other paged fragments get the same fix with their own page sizes. A test should fail a middle page, then check that the next request, and the one after a re-login, uses that page's range.